Two statistics reports come out wrong around playback. First, the device DNS sent with the playback report (event 300030, in remarks1) should be the DNS of the active network. The current lookup relies on a call that only exists from API 23, so it is probably empty or broken on older head units. Second, when a broadcast starts while an album audio is playing, that audio's listening-end report (101010) should go out at the moment of takeover, carrying the audio's own listened seconds. Both should be covered by the end-to-end reporting test.

DeviceUtil.getDeviceDns currently asks the ConnectivityManager for cm.getLinkProperties(cm.getActiveNetwork()) and joins that network's DNS servers with commas. getActiveNetwork needs API 23, and the SDK probably runs on older units too. There, remarks1 on the 300030 hit would be empty, or the call would fail outright. The DNS is only useful to the stats side if it belongs to the network that is actually in use.

I cannot just guard getActiveNetwork with a version check, because below API 23 nothing returns a Network for the active connection. What older platforms do offer is getActiveNetworkInfo, and getAllNetworks with getNetworkInfo and getLinkProperties for each one. So I plan to take the active NetworkInfo and return an empty string if there is none. Then I walk every network, keep those whose NetworkInfo type matches the active type and whose link properties are non-null, and append their DNS servers in the same comma-joined form. The edge cases are that there may be no active network at all, and that a network may have no NetworkInfo or no LinkProperties; each of those is skipped. If two networks share the active type, their servers are concatenated. That is acceptable, though it is an approximation.

The reporting test, playBufferingFailureAndBroadcastEndReachTheStatsHost, never gives the shadow network any DNS, so it cannot tell an empty remarks1 from a right one. I mean to put a LinkProperties holding 127.0.0.53 on the shadow's active network, then assert that the first 300030 hit carries exactly that string in remarks1. InetAddress.getByName declares a checked exception, so the test method gains throws Exception. This checks the lookup against the network Robolectric calls active. It only works if the shadow's getAllNetworks and getNetworkInfo agree with that network, and that is worth confirming when it runs.

The second gap concerns the two players sharing the service binder. An album audio started through PlayerManager should get its listening-end 101010 report when BroadcastRadioPlayerManager.playBroadcast takes over. That report should carry the seconds that audio actually played, not time that runs on after the switch. I still need to look at where the album side notices it has lost the binder, and whether it reports then, later, or never. The fix belongs there, not in the broadcast manager.

For the test, I will add a small await helper. It repeatedly idles the main looper by 10 ms, clock included, until a condition holds, within SdkTestSupport.idleUntil's 10000 limit. The tail of the existing test will start album 1002 and wait for play state 3, then idle 20 seconds. Next it calls playBroadcast(3003, null), waits for isPlaying, and idles another 40 seconds, so a late report would carry too many seconds. It then waits for the 101010 hit for audio 100201 and checks that playtime lies between 15 and 20 inclusive. That is the 20 seconds of album play less about 1.5 s of buffering, with slack for looper rounding. The later 40 seconds must not be counted. It also pins remarks2 to an empty string for this kind of end, unlike the "2" the earlier hit carries.

This test runs after the earlier broadcast checks, which leave the event database drained. So the new hit cannot be confused with earlier 101010 hits, which are looked up by other ids. The other suites touched alongside, such as the PlayerManager and broadcast manager tests, get their own assertions there. This file only needs the new imports for Context, ConnectivityManager, LinkProperties, InetAddress, PlayerManager, AlbumPlayerBuilder and BooleanSupplier.